Typing in the shop search or the city search does not narrow the list. The filter runs, but the rows still show every result the search returned. Both search adapters should list only the entries the filter keeps. Before any filtering they should show the full list. Tapping a shop in a narrowed list has to open the shop that was tapped, not whichever shop happened to sit at that position in the unfiltered list.

Today SearchShopAdapter binds rows from mListCategoryDatum[position] and reports mListCategoryDatum.size in getItemCount. The filter writes its result to mFilteredListCategoryDatum, but nothing reads that field, so filtering has no visible effect. There is also a self-assignment bug in init: `this.mFilteredListCategoryDatum = mFilteredListCategoryDatum` just assigns the field to itself, so it stays null until a filter runs. I'll have init seed the field with mListCategoryDatum, and have onBindViewHolder and getItemCount read from mFilteredListCategoryDatum. With the field seeded, the `!!` is safe before the first filter, and an unfiltered adapter still shows everything. SearchLocationAdapter has the same structure and the same bug, so it gets the same fix.

Once rows come from the filtered list, a position no longer indexes the source list. SearchCategoryShopActivity's click handler looks up mListCategoryDatumDetailsList[position], which would open the wrong shop. It should look up the item in the attached adapter's filtered list instead. That is why I'm making the field public rather than adding an accessor. While in that activity, I'll also call stopProgress before the status check and drop responses to stale queries. A test should feed each adapter two items, filter for one, wait until itemCount is 1, and assert that the kept row is the same instance that matched.